The app selection toggle is hard to read. Each branch copies the selected-state holder, the current set and the app into throwaway locals before updating the set. That hides a one-step update. Tidy it so the intent is obvious at a glance, with no change in behaviour.

Right now `ToggleAppSelection`'s invoke, when `selected` is true, does one of two things. If `premium` is set, it removes the app's package name from `selectedState`. Otherwise it adds it. Each path first copies `selectedState`, the current `Set` and `app` into locals such as `mutableState2`, `set2` and `appInfo2`, then calls `setValue`. Those locals add nothing. I'll collapse each branch into a single `setValue` call that reads `selectedState` and `app` directly. Each branch keeps the same `SetsKt.minus` or `SetsKt.plus` call, so the resulting set is identical.

I'm not changing any conditions. The `else if` branch still shows the `request15` toast when `unlimited` is false and the set size is at or above `limit`. The toast effect elsewhere gets the same tidy-up: an unused local goes and a vague name is replaced. A test should confirm that toggling with each `premium` value yields the same set as before, and that the limit toast still fires.